The binding class that the DataBinderMapperImpl builds for the fragment_troubleshooting_tips_third_opt layout has a confusing name. It extends SelfHelpNiceWorkLayoutBinding, but its name suggests a numbered troubleshooting-tips variant. It should be renamed so that it matches the binding it implements, which makes the mapper easier to read and maintain. Inflating that layout should behave exactly as it does now.

The mapper's LAYOUT_FRAGMENTTROUBLESHOOTINGTIPSTHIRDOPT case checks the tag "layout/fragment_troubleshooting_tips_third_opt_0". On a match it constructs TroubleshootingTipsBindingImpl2. Otherwise it throws IllegalArgumentException. That class is a SelfHelpNiceWorkLayoutBinding with no bound expressions. The name has a trailing "2" and points at a different binding family, and the reason for that is unclear. I am renaming the class to SelfHelpNiceWorkLayoutBindingImpl, after the abstract binding it extends. Its public and private constructors get the new name, and I leave its body alone.

In this file the change is limited to two things: the import and the constructor call in the mapper case. Tag matching and the exception text stay as they are. I will not change the layout key or the superclass, because either would ripple into resource names and callers. I still need to search the project for any remaining references to the old class name, since they would break compilation. A test should inflate fragment_troubleshooting_tips_third_opt through the mapper and assert the result is a SelfHelpNiceWorkLayoutBinding. A second test should pass a wrong tag and assert it still throws.